When a camera's cloud service has expired, tapping the save (collect) button on an event clip in the message detail screen should not act as if it will save the clip. Instead the user should get the toast saying favourite videos are not supported. This refusal needs a test so it cannot silently regress.

MessageDetailTest already covers the normal save path: it saves a clip and checks that the saved path ends with the mine_cloudalbum string. Nothing yet pins what happens when the camera is expired. I want a second test next to it that sets up the same kind of session but marks the FRONT_DOOR camera as expired, through CloudLogin.trackCamera(...).setExpired(true). The check that refuses the save probably sits in the activity's collect handler, and that still needs a look.

I build the EventInfo from a small JSON string with an eventId, startTime and endTime, so it goes through the same Gson shape the app uses. I launch the screen through Navigator.startMessageDetail and build MessageDetailActivity from the intent it starts, not from a hand-made intent. That way the real extras are used. The test clicks iv_collect and asserts that the latest toast is industry_not_support_favorite_videos. It checks the toast only, not whether a file was written.